When the cart has a coupon, the payment screen does not show the total at once. It first sends the cart to the server again and waits for a reply. If that request fails for any reason, including a brief network problem, the coupon is quietly removed from the cart. If the server answers with an error in a success response, the total may never appear. The payment screen should show the total from the cart as it already is, without another server round trip, so paying is quick and a coupon the user applied is not lost on this screen.

Right now `ChoosePaymentActivity.onCreate` checks `CartManager.getManager().hasCoupon()`. With a coupon, it calls `previewOrder()`. Without one, it calls `updateTotal()`. `previewOrder()` posts to "cart" with `OrderPreviewParams`. On success it checks `Utility.handleErrorFromSuccessResponse` and then asks `CartManager` to refresh the cart, which probably lands back here through the refresh-cart event. On failure it sets the coupon to null, calls `updateTotal()` and shows any parsed error messages. It also quietly swallows `AccessTokenExpiredException`.

This path has several problems. Any failure clears the coupon, even a timeout that has nothing to do with whether the coupon is valid. If the success response carries an error, the method returns before either `refreshCart` or `updateTotal` runs, so the total is never set on that path. If the token has expired, the exception is ignored and the total is never set either. The whole thing depends on the payment screen pricing the coupon. I think that job belongs wherever the coupon is applied to the cart. I need to confirm that the coupon flow before checkout already leaves the cart priced with the coupon. If it does not, dropping this step would show a total without the discount.

I could patch `previewOrder()` instead: call `updateTotal()` on every exit path and stop clearing the coupon on transport errors. That still leaves a second "cart" post, a delayed total and a second place that decides whether a coupon survives. Calling `updateTotal()` every time is simpler and makes the screen's behaviour the same with or without a coupon. So I will delete `previewOrder()` entirely.

After that, `ErrorParser`, `ApiRequest`, `OrderPreviewParams`, `JsonApiResponseHandler`, `AccessTokenExpiredException`, `Header` and `JSONObject` are probably unused in this file, and their imports should go. The subscriber for the refresh-cart event should stay. Other code, such as the cart refreshing itself, may still fire that event, and keeping the total current then is still useful. `Locale`, `CartManager` and `Utility` are still used elsewhere in the class, so those imports stay. I should also check whether `OrderPreviewParams` has any other callers. If it does not, it becomes dead code, but removing it is a separate decision.

A test should open the payment screen with a coupon in the cart. It should check that the total is shown straight from the cart state, that no request goes to "cart", and that the coupon is still in `CartManager` afterwards, even when the network is unavailable. A second case without a coupon should confirm the total is unchanged from today.